The fragment injectors, LeavingAppInjector among them, implement an interface named j5.b_2 through a method named e. The names say nothing, so the injection contract is hard to read, search for and use. Every injector should instead implement a clearly named injector interface with a descriptive injection method.

LeavingAppInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts its argument to LeavingAppFragment, then fills androidInjector from fragmentComponent.createInjectorMap() and baseViewModelFactory from appComponent's viewModelFactoryProvider. The cast and field writes are fine. Only the contract's names are unclear. Many sibling injectors share the same opaque contract: QRPairDeviceInjector, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector, and others. I point all of them at app.inject.Injector with an inject method. I don't add a wrapper interface alongside the old one, because that would keep two names for one contract.

This is purely a rename and the method bodies stay as they are. Because of that, the interface declaration itself has to change in the same step. So does every caller that currently invokes e() through the interface, or nothing compiles. Those callers still need a look, and I have to check that no injector is missed. A test should confirm that calling inject with a LeavingAppFragment populates androidInjector and baseViewModelFactory as before, and that a wrong type still throws ClassCastException.